The project-file tests skip the menus a user actually uses. They reset the workspace by calling the init routine directly, and they fake 工程文件另存为 by setting the project file in code. So nothing checks what happens when someone picks 新建工程, imports another video through 导入音视频文件, or saves under a new name through the real file dialog. I want these tests to go through the menus and file dialogs. They should confirm three things: a newly imported video gets its project saved beside it, the earlier project is not overwritten, and after save-as the exit prompt names the new file.

Today the round-trip test saves a project with reGenASSAndProj, waits for the .atpj file to appear and checks that the .ass file exists. It then calls InitDaltanix on the EDT and checks that the block list is empty. The save-as test calls WorkspaceManager.getWM().setProjectFile(other) and then tl.SaveProject(other) by hand. It ends by asserting that the file at DaltaNix.getDaltanix().projectfile does not exist. Both tests trust that calling internals matches what the menu handlers do. The last assertion is also indirect: it shows that some path was not written, not that the app now treats the copy as its project.

The gap I care about is the user's path. After 新建工程 and an import of a different video, the next save should land beside that video. It should not go to the previous project's file. After 工程文件另存为, later saves and the exit prompt should refer to the new file. Calling internals cannot catch a menu handler that forgets to reset or redirect the project file. So I drive the menus: 文件 → 新建工程, confirm 确认新建工程 with 确定, then 文件 → 导入音视频文件. This needs a second video. In the class setup I copy talk.mp4 to second.mp4, which avoids a second ffmpeg run. Driving the menus also needs a way to answer the AWT FileDialog from a test. That belongs in TestApp: find the showing FileDialog, set its directory and file, and hide it.

For the new-project part, I snapshot the saved project text before resetting. Then I wait until the videofile field equals second's absolute path, add one block (另一段, 500 to 900, track 1) and save again. I expect second.atpj to appear in the same directory and the first project's text to be unchanged. The menu handler finishes asynchronously, so I wait for the blocks to empty and then flush the EDT before checking that getTrack_max is still 3.

For save-as, I delete copy.atpj first so that waiting for it to exist really shows the menu wrote it. The test then removes a block, calls SaveProject(null) and counts 2 blocks in the copy, as before. For the final check I call Exit on the EDT and wait for the 退出时是否要保存工程 dialog. I read the JOptionPane message and assert it ends with the copy's absolute path. I read the message before pressing 取消, because cancelling closes the dialog. Pressing 取消 keeps the shared app running for the other tests.

The tests should pin down user-visible outcomes: the location of the second project file, the byte-for-byte unchanged first project, and the exit prompt's named file. They should not assert on internal fields. The native file chooser can be slow to appear, so the helper needs a generous wait and a short pause before closing it. Otherwise the answer may arrive before the dialog is ready.